The row action menus in the lists, such as cash categories and employees, show every entry the same way: plain text with no icon, so "Hapus" looks just like "Ubah". Destructive entries should appear in the danger colour with their icon. A category's delete option should still be offered only while the category is unused.

In this category row, the edit and delete entries are built with Shorthands.addEntry. The third argument is true for "Ubah" and `category.usageCount == 0` for "Hapus". Going by the old actionMenuItems comment about absent (null) items being left out, that argument probably decides whether the entry is present at all. The shared menu is being reworked to render CardEntry items. Each has a label, an optional icon and a destructive flag, and destructive entries take the danger tint. So the third argument to addEntry now means "destructive".

That shift means I can't keep passing the usage condition there. A used category would get a non-destructive delete entry, and an unused one would get a red one. So "Ubah" passes false. "Hapus" passes true, and I move the usage check into an `if` so the delete entry is added only when usageCount is zero. The employee list needs the same false for its edit entry. Any other addEntry callers probably need checking for the old meaning. A test should pin down that used categories have no delete entry, and that delete, wherever present, is the only red entry.